In the message screen, the theft-notice tab can crash or come up empty when the 2088 function is enabled, because its fragment may not exist yet. Separately, after the user answers the camera permission prompt, the scanner does not start. Both should work reliably.

When FunctionCache.canUse2088() is true, the tab-building code adds theftFragment to the fragments list without checking it. If that field was never set, which probably happens when the capability switches on after setup or on a path that skips creation, a null goes into the adapter's list. I'll create a VoiceNoticeFragment on demand when the field is null and keep reusing it otherwise, so a rebuild doesn't stack duplicate instances. The mediator has autoRefresh off, so I still need to check that whatever rebuilds the tabs calls this code after the capability changes.

requestCameraPermission calls ActivityCompat.requestPermissions on hostActivity. That sends the result to the activity, so this fragment's onRequestPermissionsResult, which checks request code 100 before starting the scanner, probably never runs. Calling the fragment's own requestPermissions with the same permissions and code 100 routes the result back here. A test should pin down that granting the permission starts the scanner, and that the theft tab shows up when 2088 is enabled.